Audio requests can pass a null OGG buffer to the agent request when converting the 16 kHz mono PCM input fails, and the caller is never told. Such a failure should reach the listener as a clean failure. The shared singleton should also be published reliably across threads.

Right now the audio path calls convertAndReadOgg(fileI) and hands the result straight into the AgentRequest builder for InputFormat.OGG. When the conversion or read fails, the bytes are probably null. The request then either throws somewhere deep in the SDK or sends an empty payload. The listener may never get onFail, so the caller just hangs. I want a null check right after conversion that calls listener.onFail(fileO, 4, "读取音频失败") and returns. This mirrors how the other failure paths in this class probably report back, and it avoids relying on the SDK to reject bad input. Code 4 still needs checking against the other codes in use so it stays distinct.

Separately, the static instance is read from several threads, so I am marking it volatile to keep a half-set reference from being seen. This goes together with the sync-callback work elsewhere, where stale or cancelled results are still dropped but now reject their promise as cancelled, so no caller is left waiting. A test should feed a file whose conversion yields null and assert that onFail fires once with fileO and code 4, and that no request is sent.